When a route's offline map has finished downloading, the Cancel action on its notification starts the same map download again instead of dropping the map. Also, starting the page download service again for a route that is already stored offline still marks a download as in progress and goes on downloading. The Cancel action should remove the route's stored map and clear the notification. A second start for an already offline page or route should download nothing and leave the "something downloading" state untouched.

In `PageDownloaderService`, the offline checks for `page` and `route` each call `stopSelf()` but never return, so execution falls through to where the key is marked as the one download in progress and the download begins anyway. I'll merge the two checks into one condition that calls `stopSelf()` and returns `START_NOT_STICKY` right away. That way `LocalStorage.isSomethingDownloading()` stays false on a repeat start.

In `AborterReceiver`, the "mapsingle" branch deserializes the item and calls `FavoritesStorage.startMapDownload`, which is the reverse of what Cancel should do. The "mapnot" branch above it removes the tile region itself and then calls `mapnotClear`. For the single-page case I'd rather not rebuild the region id in the receiver, because the doc on `startMapDelete` says its ids must match those built in `startMapDownload`. So I'll make `startMapDelete` public, call it with a null `onComplete`, and follow it with `mapnotClear`. Keeping the id logic in one place is the reason I'm not copying the `removeTileRegion` call.

While I'm in `FavoritesStorage`, I'll also free the single download slot when the style pack fails to load. I'll notify on a failed tile region load as well, which until now showed nothing; that path already frees the slot.

The test in `BackgroundWorkTest` should favourite r1 first, as the route page probably does before downloading. That is likely what lets `isPageOffline` see it. It then downloads and waits for the "ROUTE_ID_r1" region. Next it starts the service again and asserts nothing is downloading. Finally it launches `AborterReceiver` with `getMapAbort(app(), r1)` and asserts the region is gone. This replaces the manual `TileStore` cleanup.